The device API client has several names that say something other than what they hold, and that makes the code harder to read and review. The helper that picks the Retrofit service for remote commands is named `getRetrofitService2`, which gives no hint of its purpose. In the device list parsing, a local value named `serialNumber` actually holds the device's active flag. A Gson result also carries a redundant cast. I want these names to describe what the code does, with no change in behaviour, so that readers stop being misled. The same cleanup is going on in other API clients.

In the device API client, both remote command paths get their service from a private helper called `getRetrofitService2`. Those paths are the now-playing variant that calls `sendRemoteCommandNowPlaying` and the plain one that calls `sendRemoteCommand`. The helper takes the remote device address and an override flag. Its comment says the device address is used only when the flag is set and the address is non-empty. Otherwise the default service is returned, created lazily from the factory. The "2" says nothing about that. Since the helper exists to serve remote commands, I'll rename it `getRemoteCommandService`. It is private, so the only callers to update are the two call sites inside this class. That still needs a quick search of the class to confirm.

In the device list parsing loop, `val serialNumber = dt.active` is later assigned with `pd.active = serialNumber!!`. The name is simply wrong. A reader could easily think a serial number is being written into the active field. I'll call it `active`. The `!!` stays on purpose. The existing comment explains that a null active throws there and the surrounding catch reports the whole response as an error. I'm not changing that behaviour here, only the name.

In the error code extraction, `gson.fromJson(..., DeviceResponseDto::class.java)` already returns `DeviceResponseDto` through the class-token overload. That makes the trailing `as DeviceResponseDto` redundant. Removing it changes nothing at runtime. A null or malformed body still falls into the catch-all `Throwable` handler, which does nothing. I'm leaving the `?: ""` after `string()` alone even though it looks needless, so the cleanup stays narrow.

I considered folding the helper into its callers or restructuring it. But the point is readability with identical behaviour, and a rename is the smallest step that gets there. The related renames elsewhere follow the same rule. Examples are `def` to `bodyError` and `wrcError` to `unauthorizedError` in the stream locator result mapping, `target` to `controlVersion` in `fetchMessages`, and `cdata` to `profile` on a query parameter. None of them changes logic or annotations. No new tests are really needed. The existing tests for remote commands and device list parsing should pass unchanged. If coverage is thin, one useful test would pin down that a device entry with a null active still makes the parsing report an error.